Every wizard built on the database job object puts together its own summary. Each repeats the job heading, the job name and the job description, and then lists the target databases, and the copies have drifted apart in layout and wording. I want the shared base class to supply these two summary sections so that all wizards look the same. Neither section should appear in direct execute mode, because no job is created then.

The base class VboDBJobObjectImpl already holds what both sections need: the job name, the description, the targets and the m_bdirectExecuteMode flag. It has no helper that formats them, so each subclass's getSummary builds the text by hand. I'm adding two protected methods. The first writes the job heading and then a tab-indented line each for name and description. The second writes one tab-indented line per target. Subclasses can then put the two pieces wherever they want in their own summary. I'm not moving a whole getSummary up into the base class, because the middle of each wizard's summary is specific to that wizard.

The labels come from a MessageBundle("Vbo", getLocale()) using keys 4603, 4604 and 4605, so they are localized. I need to confirm that those keys exist in the Vbo bundle and say what they should. Both methods return an empty string in direct execute mode. The target method also returns an empty string when getTargets() gives null or an empty array, instead of printing a bare section. The subclasses that format these parts themselves still need to be switched over. Tests should cover: direct mode giving "" from both methods; null and empty targets giving ""; the exact tab and newline layout; and the localized labels.